The call-rescue screen and its presenter use names that hide what things are. The time label is called dataTV, the location label locaTV, and the call button posetServerBt. The view callback for a booking reply with code 1231 is called showMessage2, and its parameter is named "though". The presenter's submit method takes parameters called VoiceBase64, voiceBase64 and picBase64, which are easy to mix up and do not say what they carry. Please give all of these names that describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In the activity today, dataTV shows the arrange time, built from TimeUtils.getRelativeDayLabel plus formatToHourMinute. locaTV shows the location name. posetServerBt is the call button: its background changes with whether any service is selected, and it is disabled after a successful submit. showMessage2 only passes the 1231 reply's time to showBusyDialog. The presenter's submitAppointment has two parameters that differ only by capitalisation. VoiceBase64 goes with the form fields as voice_base64. The list called voiceBase64 and the list called picBase64 go to postWithAttachments. The names contradict what the values are, and that is the real source of confusion.

I'll rename the fields to timeTV, locationTV and callBt, and rename showMessage2 to showOfferedTime(String time). In the presenter, the parameters become voiceBase64, imagesBase64 and serviceIds. Argument order and positions stay exactly the same, so callers are unaffected, and the wire keys such as voice_base64 are unchanged. The field names also appear in the view-binding class, in both the bind and unbind paths and in the "field '…'" message strings. Those have to follow, or binding breaks at compile time. The layout IDs (callrescue_time_tv, callrescue_loc_tv, callrescue_call_bt) stay as they are. I'm choosing a pure rename over restructuring the submit flow so the change stays risk-free. The comments that mention the old names get updated too.

The interface ICallRescueView needs the new method name, and every implementer must follow. The activity is probably the only one, but I still need to check. The same goes for any other caller of submitAppointment. A test should confirm that the screen still binds: the time and location text appear and the button still responds to clicks. It should also confirm that a 1231 reply still reaches the busy dialog with the offered time.